Long-pressing a photo collection in the asset browser grid cannot ask the host screen to show actions. The listener's action callback only accepts an AdobeAsset, and a collection is not one. Long-press on any cell, asset or collection, should reach the host the same way.

Today AssetBrowserListener.onAssetActionRequested takes an AdobeAsset and a View. The photo collection controller's onItemClick already pulls an AdobePhotoCollection out of StorageItem.asset and hands the listener a command built from it. Its onItemLongClick needs to pass that collection to onAssetActionRequested, and the narrow parameter type rules that out. I could add a separate collection-specific callback. But onAssetSelected already takes Object, so widening onAssetActionRequested to Object keeps the interface consistent and avoids another method every implementer must stub. The cost is that hosts now have to check the type themselves, probably with instanceof AdobeAsset or AdobePhotoCollection, and handle anything else by doing nothing.

Every implementer has to change its signature. That includes the test listener in MobileCreationsViewTest, which records the argument in its events list, and any host screens, which still need a look. The AdobeAsset import is no longer needed in the interface and can go. A test should pin down that long-pressing a collection cell delivers the AdobePhotoCollection itself to onAssetActionRequested, and that asset cells still deliver their asset.